The shared theme helper in the core utils package has an unreadable class name and single-letter method names. Callers across the list items, toolbars, search view, edit text and click drawables check for a global system theme and look up named system resources through it, but nobody can tell from the call site what is happening. I want the class and its methods named for what they do, with every caller updated. Behaviour must stay exactly the same, so that the theming code can be read and reviewed.

Today `i_2` offers three entry points. `e(context)` tells whether a global theme is in effect; VListItemBase uses it to set `isCompatMode`, and ClickSelectorDrawable and SearchViewImpl gate themed resources on it. `c(context, name, type, package)` resolves a resource id by name, such as "vigour_linear_view_divider_light" as a drawable in "vivo", and callers treat 0 or an invalid id as "not present". `b(context, fallbackRes, flag, name, type, package)` returns a library resource id or a named system one. I'm renaming the class to `GlobalThemeRes` and these methods to `isThemePresent`, `getIdentifier` and `pickResId`. The names follow the call sites, so no call-site logic needs to change.

I'm doing a pure rename rather than wrapping the old names in aliases. Aliases would keep two spellings alive, and the whole point is that readers meet only one. Every importer has to change together: Java files that import the class, Kotlin BaseActivity, and places that use the fully qualified name, such as VEditText and SearchViewImpl. Other modules probably reference it too and still need a search. The call in VListItemBase's switch setup that discards its result stays as it is, because a rename must not change side effects.

With readable names, a few callers look odd: `hasCutout` and `cachedNightMode` are both assigned from the theme-present check. Those need a separate look, not a silent change here. A test should confirm that the build succeeds with no remaining references to the old name, and that the theme check and id lookups return the same values as before for a themed and an unthemed context.